The promotion tests leave two WeChat sharing paths unchecked. On the document sharing screen, the "分享朋友圈" button could open the poster preview with the wrong poster, or open nothing, and no test would fail. In the poster preview, long-pressing the picture and choosing "发送给好友" is meant to send the poster to a WeChat chat instead of Moments, and nothing verifies that either. Both paths should be covered so regressions surface.

The first test already taps through to the point where the poster is handed to WeChat: it waits for `sent` to hold two entries and compares the `WXImageObject` bytes with what `posterUrl(me.inviteCode, doc.id)` serves. It never presses "分享朋友圈", though. I'll press it from `docs.window.decorView` and check that the next started intent carries that same poster URL under `ShareWxCirclePosterPreActivity.PIC_URL_KEY`. Checking the intent extra is enough here. What the preview screen does with the URL belongs to the other test, and checking it again here would only duplicate it.

That other test, which I'm renaming `posterGoesToMomentsOrAFriendOnlyWhereWeChatIs`, starts the preview with a poster URL. It checks the image bytes of the request and then replies with `ERR_USER_CANCEL`, which should show the "分享取消" toast. After that I'll long-press `R.id.iv_pic`, tap "发送给好友" in the latest dialog, wait for `sent.size == 2` and assert that `sent[1]` has scene `SendMessageToWX.Req.WXSceneSession`. The scene is what matters, because it separates a friend share from a Moments share. Image bytes alone would not catch a friend share that goes to the wrong target. The wait must count on from the earlier request, which is probably `sent[0]`, and the cancelled reply has to come first so the dialog is not racing a pending callback. I'll also check whether the long-press dialog is reachable when WeChat is missing, since the test name says these actions only happen where WeChat is installed.